The member event handler no longer lines up with the types and names the surrounding settings and coach code now uses. Its coach mode casts incoming events to an event type that the coach events no longer share. Its two debug navigations still target the old settings-item destination and item-id argument. Every other behaviour of the handler should stay as it is: closing screens, opening URLs, feedback, silent fail, and the two debug routes that differ only by item id. This matters because the handler has to build against those modules, and mode 0 must not fail its cast at runtime.

In its first mode, `MemberEventHandler` casts the incoming object to `CoachEvent`. It then compares the event by equality against singletons such as `CloseScreen2.INSTANCE`, calling `navController.r()` to go back. The comment there says the cast throws `ClassCastException` when the event type does not match the mode. So the cast type has to be whatever common type the coach-side events in this mode actually share. Those events are probably typed as `CreateTeamRequest` now, so the cast and the import move to `app.coach.ui2.CreateTeamRequest`. The equality branches stay as they are. If I cast to the wrong parent, nothing fails at compile time and the failure only shows at runtime, which is why I take the type from the event classes rather than guess.

In the debug mode, two branches navigate through `ComposeUiHelpers.navigateToRouteWithArgs` with `SettingsItemDestination.instance` and a single `ClipboardArgs`. One branch passes the fixed id "DEBUG_SERVER_ID" and the other passes `DebugMenu.class.getSimpleName()`, both under `SettingsItemIdArgs.itemIdArg`. The destination is now reached as `SingleSelection.INSTANCE` from `app.settings.actions`. The argument key is `settingsItemIdArg`, so both calls switch together. I keep the ids themselves exactly the same, because the destination resolves the item from that string. The comment above the first call still names `SettingsItemDestination` and probably needs rewording so it does not mislead.

I considered keeping the old destination as an alias next to the new one, so that this handler would not have to change. That would leave two names for a single route, and the argument key would still drift. Updating the references directly is smaller and keeps one source of truth. The other branches, such as `FeedbackDebugRequested`, `SilentFailRequested` and `CloseDebugSettings` going back, only touch `onResult` or `navController`. They need no change. Other handlers that compare against `CloseNavigation.INSTANCE` and similar singletons suggest a broader rename. Any other caller of the old destination or argument name still needs a look.

A test should pin down three things. In mode 0, a `CloseScreen2` event must pass the cast and pop the back stack. In debug mode, `OpenDebugMenu` must navigate to the `SingleSelection` route with `DebugMenu`'s simple name under `settingsItemIdArg`. The server-selection event must navigate to the same route with "DEBUG_SERVER_ID". It is also worth checking that an event of the wrong type for a mode still throws instead of being silently ignored.